Pressing F3 in a field that sits inside a DaoPane does not let the pane decide what happens. The field grabs the key and hands it to the pane as a search on that field, so the pane cannot choose between searching the field and searching the record. Inside a pane, F3 should be the container's key. Outside a pane, F3 on a field should still open its own search and decode the chosen value. Also, the masked echo drawing for password fields still uses the deprecated integer-coordinate text-view API, and DaoEdit carries getters that nothing needs.

Today DaoEdit registers an F3 action whose isEnabled() returns true whenever the field has a search id and the user is allowed to use it. When the action fires, cerca() looks for an enclosing DaoPane. If it finds one, it calls pane.azione_cerca(this) and returns. Otherwise it opens the search itself, using the field's connection and setup filter. So inside a pane the field always consumes F3 and then pushes the decision upward with its own identity attached. The pane is only ever told to search this field. It never gets the chance to treat the keystroke as a record search.

The cleaner fix is to stop the field from claiming the key at all when it lives in a pane. Swing skips a disabled action during key binding processing and keeps walking up to the ancestors' bindings. So I'll make isEnabled() also require DaoPane.getDaoPane(DaoEdit.this) == null. The pane's own F3 binding then receives the keystroke and can decide between field search and record search, using whatever focus information it already has. I'll leave a short comment in isEnabled() saying F3 belongs to the container there.

The other option is to keep delegating from cerca() and give azione_cerca more context. That still leaves the field as the first handler, and it couples the field to the pane's policy. With the new guard, the delegation branch in cerca() can never run, so I'll remove it. cerca() then only covers the standalone case, and its doc comment should say so. One edge case: isEnabled() is evaluated at dispatch time, so a field moved into or out of a pane after construction behaves correctly without any re-registration.

The password field uses a custom view that draws an echo character instead of the real text. It overrides drawUnselectedText and drawSelectedText in their int/Graphics form, which has been deprecated since the float/Graphics2D variants appeared. I'll switch both overrides, and the private drawEcho helper, to Graphics2D with float coordinates and a float return. g.drawString accepts float coordinates, so drawing stays the same. charWidth still returns an int, so the advance has to be computed in float without being truncated back to int.

While I'm in the class I'll drop the accessors that are only read-backs of setters or of other helpers. These are getDataType, getKeyMaskType, getNumDecimal, getDbFieldType, isZeroFill, getPlaceHolder, isAutoSelect, isPasswordField, getLinkQuery, removeDaoListener and getDaoContainer. The same kind of trimming is happening in DaoEditArea, DaoLabel, DaoCheckbox and DaoCombobox. Before deleting them I need to search the project for callers, including any GUI builder or bean introspection that might read these properties. DaoLinkPCEmb gets its own getDaoContainer, so whatever used the DaoEdit one from there should move to it. Anything else that relied on DaoEdit.getDaoContainer still needs a look.

For tests, the field's conversion and link-decoding behaviour is being covered separately. For this change the useful pin is the F3 action's enablement. A DaoEdit with a search id should report the action enabled when it is standalone. The same field added to a DaoPane should report it disabled, and should be enabled again once it is removed from the pane. A headless check of the action's isEnabled() is enough and avoids actually opening the search frame. The password rendering is hard to assert on, but compiling against the non-deprecated overrides and painting a password field into an off-screen image would at least show the new overrides are reached without exceptions.